The recording query loader and its siblings in the channel package refer to the loader framework through short, opaque names such as a, c and f.m.b.b, which makes the code very hard to read, review or change safely. They should use the real AndroidX loader types, with behaviour unchanged, so future work on recording search is straightforward.

Right now RecordingQueryLoader takes a LoaderManager typed only as a, and its callbacks build a cursor loader by constructing f.m.b.b and returning it as c<Cursor>. These are the AndroidX LoaderManager, CursorLoader and Loader types behind unclear names. The query arguments come from the bundle: the "uri" parcelable, a null projection so all columns come back, and the "selection" string. A missing key reads as null. I'll switch the constructor parameter to LoaderManager and createCursorLoader to return Loader<Cursor> built with CursorLoader. The arguments keep the same order and the same keys, so query behaviour does not move.

This cannot be done in this file alone. The abstract createCursorLoader in CollectionLoaderCallbacks has to change to the same return type. The super constructor in RecordingListLoader has to accept LoaderManager. CollectionLoader's calls need their real names: initLoader, destroyLoader, registerListener, startLoading, unregisterListener, reset. FavoritesLoader needs the same update. Other callers constructing these loaders probably need a look too. A test should check that the created loader carries the uri and selection from args, and gets a null projection.